The page-navigation methods in MainActivity, goToNextPage and goToPreviousPage, are hard to read and review. Their locals are named i, j, k, n, i1, i2, localB and arrayOfb, so the nearest-anchor search in each method cannot be checked against its Javadoc without tracing every variable by hand. Please give these locals names that say what they hold: the tail or head text position, the anchor array, the best distance so far, and the nearest anchor. This is a readability cleanup only. Both methods must behave exactly as they do today, including how they fall back when there are no anchors and when they push history.

Both methods do the same search over contentData.primaryAnchors.anchors. goToNextPage starts from sheetView.getLastTextPosition() as its fallback target. It reads the tail position, then scans for the anchor whose position is strictly greater than the tail with the smallest absolute distance. It keeps the first such anchor on ties, because the comparison is strict (k > i2). goToPreviousPage falls back to 0. It reads the head position and looks for the closest anchor strictly less than the head. Both push the current head onto history and then call jumpToText(target, true). The logic matches the Javadoc example, with a tail of 1200 and anchors at 500, 1500 and 3000 giving 1500. The trouble is only that the names hide this. In the previous-page method, j holds the minimum distance and k the head, while in the next-page method the roles are swapped. That makes the two blocks look different when they are not.

I rename only the locals: target, tail or head, minDistance, nearest, anchors, position and distance. I keep the loop index m, since an index name is conventional. I leave every comparison as it is: the strict > and < against tail or head, the strict minDistance > distance that keeps tie-breaking on the first match, and the Integer.MAX_VALUE seed. I also keep the null guards on contentData and primaryAnchors. The abs call is redundant once the sign is known, but I leave it, so the change stays purely a rename.

The code suggests pulling the shared search into a helper that takes a direction. I don't do that here. A helper would change the structure and mix a behaviour-sensitive refactor into a cosmetic one. With the names aligned, the two methods now read in parallel, which leaves that extraction easy to review later on its own. The same kind of renaming is going on elsewhere in the codebase at the same time, such as the parameters in IntegerComparator and HighlightDao. No callers change, because the method signatures stay the same.

Since nothing functional changes, the existing behaviour is what a test should pin down. For next page, it should check the documented example and that it falls back to getLastTextPosition() when no anchor lies beyond the tail. It should also check that an anchor exactly at the tail is skipped. For previous page, it should check that it falls back to 0 with no earlier anchor or with null anchors, that an anchor exactly at the head is skipped, and that history receives the head position before the jump in both methods.